The coroutine and composable code still refers to the unit value through an opaquely named alias, ph.t_2 with its field a, instead of Kotlin's own kotlin.Unit. This makes signatures and return values hard to read and inconsistent with the standard library. We want every use of that alias, in return values, generic type arguments and imports, to refer to kotlin.Unit and kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ExpandingTextEffect, the suspend body returns ph.t_2.a on both exits: the early return when layoutResult is null, and the normal end after shownText and showToggle are set. h declares its result as Continuation<ph.t_2>, and k0 starts the new instance by calling m(ph.t_2.a). The name ph.t_2 gives no hint that it is the unit type, and other files use the same alias in lambda types (bi.l_2<…, ph.t_2>), materializer types and returns. Swapping each use for kotlin.Unit and kotlin.Unit.INSTANCE makes the code say what it means. I write the fully qualified name here because the file has no import to change. HeaderKt and ShowSnackbarTask import ph.t_2, so in those files I replace the import with kotlin.Unit and use the short name.

The replacement is only safe if ph.t_2.a is the same singleton that kotlin.Unit.INSTANCE is, or if nothing compares against it by identity. Callers of these lambdas or of m may check the returned value, so I still need to look for any such checks. The unchecked casts in h stay as they are and only their type argument changes. This has to cover every file at once, including ones I have not opened yet, so nothing still expects ph.t_2 in a signature. A test should check that the effect returns kotlin.Unit.INSTANCE both when layoutResult is null and after trimming.